NotificationLoadAction does not fit the rest of the app. Its dialog parameter has an unclear type name, and it reaches the server through an older app accessor and repository. It should take the standard Material bottom sheet dialog and use the same app instance and notification repository that other screens now use.

Today NotificationLoadAction holds its dialog as e.i.a.f.f.d, a type whose meaning is unclear. To mark all notifications as read it calls MyBaseApp.getInstance().apiRepository and then notificationsApi.notificationsMarkAsReadForAllNotificationsPatch, passing the stored token or an empty string. Other code is moving to MyBaseApp.instance with specific repositories such as notificationRepository, jobRepository and jobFormsRepository. Other listeners like JobStatusPickListener, PlanPurchaseAction and EmailUpdateSheetHandler are switching their sheets to BottomSheetDialog. This class should follow the same pattern.

I will change the constructor parameter to BottomSheetDialog and route the call through MyBaseApp.instance.notificationRepository. I could use notificationRepository.markAsRead instead, but that call takes a single notification id and this action marks every notification as read, so I keep the bulk patch through notificationsApi. I still need to confirm that notificationRepository exposes notificationsApi. Any code that constructs NotificationLoadAction must now pass a BottomSheetDialog. The empty-token fallback and the observer wiring stay as they are. A test should check that picking an option closes the sheet and that, when the server is called, the mark-all request goes out with the stored token, or with an empty string if no token is stored.